MathUtility.ceil rounds values that are already exact at the requested number of places up by one step. For example, ceil(0.07, 2) returns 0.08 and not 0.07. Amounts must round up only when they actually have extra digits. Utils.ceil has the same fault and needs the same fix.

Right now ceil multiplies val by Math.pow(10, places), takes Math.ceil, and divides back. Binary doubles cannot hold most decimal fractions exactly. So 0.07 * 100 comes out as 7.000000000000001, and Math.ceil turns that into 8. Adding an epsilon before the ceil would only move the problem to other inputs. Instead I'll do the rounding in decimal. BigDecimal.valueOf(val) starts from the double's shortest string form, so 0.07 stays 0.07. Then setScale((int) places, RoundingMode.CEILING) rounds it, and doubleValue() turns it back into a double.

CEILING rounds toward positive infinity, so negatives still move toward zero, as the Javadoc says: ceil(-1.239, 2) gives -1.23. The cast to int drops any fraction in places. That is fine for the whole-number counts that callers probably pass. NaN or infinity would now throw, so callers that might pass them need a look. Utils.ceil gets the identical change. A test should pin down ceil(0.07, 2) == 0.07, ceil(0.071, 2) == 0.08 and the negative example.